The login view model no longer builds after the analytics, navigation and card-model code moved under the `app.*` packages. It still imports the old `com.evvemex.app.*` paths. It also uses a login helper and an SDK call for code-based login whose names no longer match. Finally, it maps account requirements to navigation destinations rather than to the result states the other view models now use. It should compile against the new layout and behave as before. Password login, code login, the `click_login` tracking and the precedence of password over code should all stay the same.

Today `LoginViewModel2` imports `Analytics`, `toLoginConfig` and `NavigationManager` from `com.evvemex.app.*`. The sibling view models and their Dagger factories now take these from `app.analytics`, `app.card.model` and `app.navigation`, so this class has to follow. Both login entry points currently go through `performLogin`. Code login calls `giftSdk.dualAuthLogin`. The account observer maps `isPasswordRequired` to `LoginPasswordDestination` and `isCodeRequired` to `TwoFactorAuthDestination`, falling back to null.

The fix is mostly renaming to match what the rest of the project expects. I'll point the imports at the `app.*` packages and call `performLoginOperation`, which is probably the base `LoginViewModel` helper now. For code login I'll use `giftSdk.loginWithCode`, which I still need to confirm exists on `GiftCardClient` with the same argument order. I could keep the two destination objects under a new package. But the `app.viewmodel` package now declares `ResultState` objects, and the wallet model already imports its fetching and refreshing states from there. So I'll map to `PasswordState` and `VerificationCodeState` and drop the navigation-destination imports. Their doc comments describe a password-reset flow, so I'll check that whoever observes this LiveData still routes them to the login password and code screens.

The `when` order stays the same, so password still wins when both flags are set, and the result is still null when neither is. In `login`, the tracking call still follows the login call and sends `keepLoggedIn` as the text "true" or "false". Callers of `observeAccount` that compared against the old destination types need updating. Tests should check four things. When both flags are true the result is the password state. Code-only gives the verification-code state. Neither gives null. And `login` and `dualAuthLogin` reach the SDK's password and code calls with the right arguments, while only `login` tracks `click_login`.